In the horizontal live-item list, the availability label sometimes shows stale text such as "Live audio" on items that have no stream asset data, because the text carries over from an earlier bind of a recycled row. Each item should show only its own availability, and blank when it has none.

Right now `LiveItemHorizontalViewHolder` only writes `binding.availability.text` when `availabilityText` ends up non-null. That happens only for the two streamline types that carry asset data, `StreamlineLiveVideos2Data` among them, and only when one of their assets is present. In every other case the view keeps its previous text. That includes other item types, streamline items with neither asset, and binds where reading the asset data throws and is logged and swallowed. Since view holders are recycled, a row can show a label that belonged to some earlier item.

The fix is to clear the text to an empty string at the top of the bind, before the try block. Resetting there rather than in each branch also covers the exception path and any new item type, and the existing `availabilityText?.let` assignment can stay as it is. The comments that describe "keeps whatever text it already had" need to change to say the label stays empty. A test should bind a streamline item with audio so it shows "Live audio", then rebind the same holder with a non-streamline item and with an asset-less streamline item, and assert the text is empty both times.